The photo frame code stores the value returned by ImageUtils.getServerKiss under a placeholder prefix, "YOUR_KEY_PREFIX". The frame, sticker and background downloaders use "#Blueprints.Collage@" instead. Because the value is one shared static, whichever flow fetched it last decides what every later request sends. The field is also named languageCode, although comments describe it as the server address. Every flow should store the same prefixed value under a name that says what it holds.

Today fetchPackages checks AppApplication.languageCode for null. When it is null, it calls ImageUtils.getServerKiss, stores "YOUR_KEY_PREFIX" plus the returned code, and calls itself again. The retrying download path and the incomplete-frame redownload path check the same field. Their helper callbacks (KissRetryCallback, IncompleteFrameKissCallback, PackagesKissCallback, ResourceKissCallback) write the same placeholder prefix. FrameDownloader and the sticker and background callbacks write "#Blueprints.Collage@". As a result, the stored value depends on which flow ran first, and the photo frame flows probably store one the server does not expect.

I could fix only the prefix, but languageCode would still mislead anyone reading the checks. So I am renaming the static to serverKey and using "#Blueprints.Collage@" everywhere. I am not adding a shared setter helper, because the rename already touches every writer and I want to keep the change small. The null checks and the re-entry after a successful fetch keep their current logic.

The declaration in AppApplication and every place that reads the value when building requests also have to move to the new name. The compiler should catch any I miss. A test should pin down two things for each entry point:
- after a successful fetch, serverKey equals "#Blueprints.Collage@" plus the returned code;
- once it is non-null, no second fetch happens.